The account tests for the AI screens only check registering, logging in and the input those screens refuse before sending a request. Two account flows have no coverage. The first is retrieving a forgotten password: nothing checks that the old password stops working afterwards and the new one works. The second is the user info screen: nothing checks that it shows the signed-in user or that logging out from it ends the session. I want tests for both flows so a regression in either is caught, and the test class description should list what it now covers.

Today the register test ends by logging in through its own copy of the login steps. It builds LoginActivity, sets autoJumpAi to false, fills LoginBinding's fields, ticks the agreement, clicks tvLogin and waits for isFinishing. The shared harness does almost the same thing inside AiHarness.logIn, but that method asserts success. It is no help for a test that expects a login to fail, and a wrong-password attempt is exactly what the retrieve-password test needs.

I will rely on AiHarness.logInAs(account, password). It runs the login screen with is_auto_jump_ai off and returns the activity once it is finishing or its loadingDialog is added, without asserting anything. That lets one test run both a failed and a successful login. The register test's inline steps collapse into a single assertion that the returned activity is finishing. I keep EqConstants.instance.clear() ahead of it, because logInAs does not clear on its own. The alternative was a second inline copy of the login steps in the new test, which would drift from the harness.

The retrieve test drives RetrievePasswordActivity through its binding. It fills tvUserId with AiHarness.ACCOUNT, tvVcode with "0001", and tvPassword and tvPasswordAgain with the same new password, then clicks tvRetrievePassword. It waits until tipDialog shows the ai_retrieve_password_success string. After that, logging in with the old AiHarness.PASSWORD must not finish, and logging in with the new one must. That pins down that the stub actually replaced the password rather than just answering success. This probably depends on the stub server accepting "0001" as a code, and on a fresh server per test so the changed password does not leak into other tests. Both need a look. A failed login returns even if waitFor times out, so the check against isFinishing stays meaningful.

The user info test logs in, opens UserInfoActivity and waits for tvNickname to read "Ann", which is probably the stub's nickname for the harness account. It clicks tvLogout, confirms through tipDialog.callback.onConfirm(), and asserts the screen finishes and EqConstants.instance.isLoggedIn() is false. I also widen the class comment to mention retrieving the password and logging out.